The generated-style factory classes, such as the one that builds EditStorylineViewModel, declare what they implement and accept through unclear types, `d.a.d_2` and `g.a.a_2`. Nothing ties those names to the dependency-injection library, so readers cannot tell what contract a factory meets. The component wiring cannot treat these classes as ordinary factories and providers either. I want every such factory to be typed against the standard Dagger factory interface and the standard `javax.inject` provider interface. Behaviour must stay the same: each call still builds a fresh object, and arguments keep their current order.

Today EditStorylineViewModelFactory implements `d.a.d_2<EditStorylineViewModel>`. It stores three providers typed as `g.a.a_2`: one for StorylineSummaryInteractor, one for ConnectivityMonitor, and one for the preferences type `c.a.a.a.l`. The constructor, `create`, and the static `newInstance` all accept these types. `newInstance` calls `get()` on each provider and passes the results to the EditStorylineViewModel constructor in the order summary interactor, connectivity monitor, preferences. What `d_2` and `a_2` are is unclear from their names. From how they are used, `d_2` plays the role of a factory with `get()`, and `a_2` plays the role of a provider whose `get()` returns the dependency. That matches `dagger.internal.Factory` and `javax.inject.Provider`, and I want the types to say so.

The problem is only in the types. The opaque interfaces hide the contract, and code built around Dagger's Factory and javax.inject's Provider cannot hand its providers to these constructors without an adapter. I considered two other routes. One is an adapter between the two interface families. The other is keeping `d_2` and `a_2` as aliases that extend the standard interfaces. Both keep the confusing names in circulation and add indirection, so I retype the fields and the signatures of the constructor, `create`, and `newInstance` directly. The preferences type `c.a.a.a.l` is also unclear, but it is the dependency's own type, not part of the injection contract, so I leave it alone.

The bodies do not change, so behaviour stays as it is. `create` still only wraps the constructor, and `newInstance` still reads each provider once per call and builds a new view model. One thing to watch is the `get()` override, which the class comment implies exists. It forwards the stored providers to `newInstance`, so its signature has to line up once the field types change. Because the types change together, it should compile without edits, but I will check it. Parameter order must also be preserved exactly. The sibling UserApplicationStoreFactory takes preferences first and the service second, and swapping either there or here would still compile if the types happened to match.

This is one file in a wider sweep. ProfileUseCaseFactory, AboUseCaseFactory, UserApplicationStoreFactory and SurveyRepositoryFactory need the same retyping. SurveyRepositoryFactory imports `di.internal.d_2` and `g.a.a_2` by short name, so its imports have to switch to `dagger.internal.Factory` and `javax.inject.Provider`. The others use fully qualified names inline, and I keep whichever style each file already uses. Any component or module that constructs these factories with `g.a.a_2` instances probably needs updating too, and I still need to look at which callers those are.

A test should build the factory through `create` with stub `javax.inject.Provider` instances and confirm four things. Two successive `get()` calls return distinct EditStorylineViewModel objects. Each provider is queried once per `get()`. The interactor, monitor and preferences reach the view-model constructor in that order. `create` itself reads no provider.